Reminder notifications fire at the wrong time or fail. When the notification code builds a reminder's trigger date, it reads the date from a field that does not hold the schedule date. Reminders should be timed to the program's actual date and time.

Today NotificationBuilder finds the ScheduleItem whose getScheduleId matches the reminder's article id. It splits getChannel() on "-" to get the year, month and day, and splits getDescription() on ":" to get the hour and minute. But ProgramFragment filters the schedule by matching getStartTime() against the channel name. So the accessor names are crossed: the channel lives behind one getter and the date behind the other. The fix there is to compare getChannel() against the channel instead. Once that is settled, the date here has to come from getStartTime(), or the split yields channel text rather than date tokens. I will change only the getter and the comment, not how the tokens are parsed.

I should check every other caller of getChannel() and getStartTime() so they agree on which getter holds what. The time still comes from getDescription(), and that needs a look too. A test should build a ScheduleItem with a date like year-month-day and a time like "20:30", then check the computed Calendar. It should also cover a malformed or missing date string.